The offer record that our reporting code passes around can't hold the data from a play or close event. Today it only exposes a few getters plus network and ad-unit ids. Code that builds a report has to carry placement, user and session ids, video and source type, ping and debug results, error code and message, and several lead-video and lead-content flags in other ways. We want all of these set on the one offer object. The lead-content reason and result should also be readable back from it, with "not set" defaults. Reports should then come from one place.

Right now the offer class holds display-oriented fields: title, banner and preview URLs, session data, points, installed, rank, currency, expire time, country, language, creative and video URLs, CTA text, extra info, age rating, layout, width, description, deep link and status. It also holds networkId and adUnitId, both defaulting to "-1". It has getters but no setters for the event data the reporting side produces. Callers in the controller's close and click paths probably end up threading long argument lists instead. That fits the long parameter lists at the call sites of onAdClosedEvent and handleOfferClick.

I'll add one setter per event value and store each in a field the class already has, rather than adding a parallel set of fields. Placement id goes into title, user id into bannerUrl, session and old session ids into previewUrl and sessionData. Error code and message go into networkId and adUnitId, and so on. That keeps the object's layout as it is for everything that serializes or reads it today. Two values have no existing slot, so they get new fields with getters: the lead-content reason as a String defaulting to "-1", and the lead-content result as an int defaulting to -1. These defaults match the existing "not set" convention. A few setters convert values: source type becomes installed only when it equals 1, and the ping-done flag becomes rank 1 or 0. The reuse makes the names unclear, so each setter's name has to be the documentation.

The edge case I care about is the lead-video end flag. Callers pass it as a string, and "-1" means not set, but status is an int. I'll parse it. Anything that isn't a number, including null or empty, falls back to -1 instead of throwing. "-1" itself parses to -1 anyway, so both paths agree. I'll put that in a short comment on the setter.

The controller side still needs a look. The call sites now go through onAdClosedEvent, handleOfferClick and reportDialogClose, and whichever of them builds the report should fill the offer through these setters. Anything reading title, previewUrl or status on an offer that was filled this way will now see event data, so those readers need checking. Tests should cover these cases. A fresh object reports "-1" and -1 for the lead-content getters. The lead-video end flag handles "3", "-1", "abc" and null. Source type 1 versus 0 sets installed correctly, and the ping flag sets rank to 1 or 0. Error code and message read back through getNetworkId and the ad-unit getter.